The Street View DAO holder is exposed on the app component as `events`, with a `getEvents()` accessor. The name misleads anyone looking for Street View publishing, credits or projects. The dependency should be named for what it is, everywhere it is wired and used.

Today `AppModule.createComponent` takes a `StreetViewDaoHolder` parameter called `events` and passes it to the `AppComponent` constructor. `AppComponent` stores it in a public field `events` and returns it from `getEvents()`. Callers such as `EvlaRixHandler` and `StreetViewTest` end up writing `events.getDao().payByCredits(...)` or `getEvents().getDao().startPublication(...)`, which reads as if an event bus were involved. It is the same DAO holder throughout; only the name is wrong. I'll rename it to `streetView` and the accessor to `getStreetView()`.

This is a pure rename. The argument order passed to `AppComponent` stays the same, so the reordering comment in the module still holds. The generated-style `AppProvisionFactory` also has to be renamed to match: its `eventsProvider` field and its constructor, `create` and `provideComponent` parameters. After that, any remaining `getEvents()` or `.events` references to this holder elsewhere still need a look. The existing Street View tests, once they use the new name, should still pass unchanged; that shows the wiring is intact.